The machine-play result in the kingdoms client still reads from the old StaticCache: its task table for the reward and its machine-play config for the junior, middle and senior machine names. The rest of the client is moving to the new game config caches: a mission config for tasks and a lottery config for the draw machines. This result should do the same. Its text should keep the same colored reward name and the same machine naming, and take both from the current data.

MachinePlayResult builds its reward when it is created from the play info. Today it calls StaticCache.taskTable.getTask with the info's task id. getResultText then wraps reward.getName() in a purple font tag. It picks the machine name from StaticCache.machinePlayConfig by play type: junior, middle or senior. Any other type falls back to the localized MachinePlayStatInfoClient_getMachineName_4 string. Other classes already read from com.branelia.kingdoms.cache.GameConfig. BattleResultPage takes heroConfig from there, and the new GambleDialog gets the machine names from lotteryConfig. If this class stays on StaticCache, it depends on a cache the rest of the code is leaving.

I'll point the reward lookup at GameConfig.missionConfig.getTask and the three names at GameConfig.lotteryConfig's getJuniorName, getMiddleName and getSeniorName. Then I can drop the StaticCache import. I have to write the cache GameConfig with its full package name, because the unqualified name GameConfig in this file already means the other class that supplies getActivityProxy. An import would clash with it. Task's name accessor is getLabel now, as BattleResultPage also uses, so the colored text calls that.

On edge cases: LotteryConfigCache's getName returns an empty string when ids 1 to 3 are missing. A missing machine row therefore gives an empty name, not an exception. The fallback branch for other play types stays as it is. Whether missionConfig.getTask still throws GameException the way this constructor expects needs a look. A test should check that each of the three play types yields the matching lottery row name and that an unknown type yields the localized string. It should also check that the reward label comes from the mission config.